When the chat input is opened in the live room, the 发送 (send) button can be clipped off the side of the window, and the room test doesn't notice. The test should fail unless the send button, like the input row, chat list and noble danmaku picker, sits wholly inside the window.

Right now the test in ChatJobTest clicks the "show_chat" bottom button and waits for idle. It then checks that rl_bottom_input_block, lv_chat_msg and nobility_danmaku_root each have a positive height. For each one, the visible rect from getGlobalVisibleRect must be as tall as the view. Nothing checks the width. So a view pushed partly off the right edge still passes, as long as its full height shows. The send button is not in the list at all, so if it is squeezed or cut off horizontally, the test misses it.

I'll add btn_send_chat_msg to the list of ids. I'll also require the visible width to equal getWidth for every view. Checking width only for the button would miss the input row and chat list being cut the same way. The height and visibility checks stay as they are. Every listed view must be fully on screen in both directions before send(room, "hello") runs.